Offline job-completion uploads misbehave in several ways. On Android 10 and later the screen still asks for storage permission, even though saving the signature image no longer needs it. If the user refuses, the prompt comes straight back in a loop instead of saying why it is needed. The recorded timestamp is only correct when the phone is set to US Eastern time. A queued record can be sent twice while an earlier send is still in flight. Failed or expired-session uploads fail silently, and the progress dialog can stay on screen. Uploads should be correct and visible to the user.

Today `setUpPermission` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every device from API 23 up. When the first result is denied, `onRequestPermissionsResult` calls `requestPermissionForCameraGallery()` again. A user who keeps refusing gets the same prompt over and over. The comments say the storage need comes from writing the pending signature out as an image through `CommonMethods.getImageUriFromBitmap`. From Android 10 the image store needs no permission for that, so I will limit the request to API 23 through 28 by adding an upper bound below `VERSION_CODES.Q`. That sends Q and later down the same path as pre-23 devices, where permission is assumed. I still need to check that this path really goes on to the upload and does not wait for a permission result that never arrives. On denial I will show a message with `CommonMethods.failureMethod` instead of asking again. The early return when both permissions turn out to be granted stays as it is.

The timestamp bug comes from parsing. `getESTTimeStamp()` returns US Eastern wall-clock text, and a bare `SimpleDateFormat` parses that text in the device's default zone. So `counttimestamp` is off by the gap between the device zone and New York. This happens in three places in this activity. In each one I will set the formatter's zone to America/New_York before parsing. Taking `System.currentTimeMillis()` would be simpler. Keeping the parse instead keeps the value truncated to whole seconds, the same as the text sent elsewhere, and keeps the edit small. One edge case remains: in the autumn repeated hour the wall-clock text is ambiguous, so the parse may land an hour off. Fixing that would need a change to `getESTTimeStamp` itself.

Duplicate sends happen because two loops walk `getPendingList()`. One loop handles records that carry a signature. The other is the later pass that also sends records without one. Neither loop looks at the record's `isUploading` state, so a record already in flight can be picked up again. `uploadOfflineeData` already clears the flag on every failure callback, but nothing sets it in these loops. I will have both loops skip records whose `isUploading` is true and mark each record with `isUploading(true, id)` before sending it. The file-post failure callbacks that use `postOfflineData` must then clear the flag again, or a failed record would be stuck and never retried. I still need to check that the success path removes the row or otherwise leaves the flag in a sensible state.

The loops query `getPendingList()` again on every index, as the existing comment warns. Setting the flag changes a row while the loop is running, but it does not add or remove rows, so the indices should still hold.

Upload failures should be visible. In `uploadOfflineeData`, I will have `onFailure`, `onNetworkError` and `onOtherError` show the message through `CommonMethods.failureMethod`. `onRefreshToken` will also hide the progress dialog and say that the session expired and the job stays queued. I still need to check whether the other failure branches dismiss the dialog somewhere else. The dispatch approval activity has the same permission loop, zone parse, missing upload flag and silent error. It needs the same treatment so the two screens behave alike.

Tests should cover the following. With the default zone set far from Eastern, `counttimestamp` should be within a second of the real current time. On API 29 and above, no storage permission request should be made. A denial should produce one message and no second request. A pending record already marked uploading should not be sent again by either loop. Every failure callback should clear the flag so the next pass picks the record up. A refresh-token response should dismiss the progress dialog and leave the record queued.